The app spreads its key/value state over several stores: preferences, a global cache, an app store with its own dataMap, and cookies. This leaves inconsistent accessors across screens. The diagnose screen should read the shared diagnose config from the one consolidated store, so that its private-network check still appears whenever the config enables it.

Right now the diagnose activity builds its list of check items and then looks up "diagnose_config" in AppStore.getInstance().dataMap. It adds PRIVATE_NETWORK_CHECK only when that bean exists, its privateNetworkList is non-empty and privateNetworkEnable is true. AppStore is becoming the app's single store. Its in-memory beans live in the public ConcurrentHashMap called cache, whose doc comment names diagnose_config. Other callers are moving too: tenant_config goes from GlobalCache into cache. So the diagnose lookup has to read cache as well. If it kept the old map, the lookup would not compile, since AppStore declares no dataMap.

I am not using AppStore.get(key, default) here. That method reads SharedPreferences and returns primitives or strings, not beans. The safe cast to DiagnoseConfigBean stays in place, so a missing or mistyped entry still just skips the check. Whatever code writes "diagnose_config" probably needs to write into cache too, and I should confirm that. A test should put a bean with the flag enabled and a non-empty list into cache, then check that the private-network item appears. It should also check that the item is absent when the bean is absent, the list is empty or the flag is off.